When the database cannot be reached, the batch-writing methods in ConfigDB retry and then return as if nothing went wrong. A loader such as FemtoLoader then finishes quietly and its objects are never written. After the last failed attempt, the load should fail loudly.

Each of the three batch methods in ConfigDB runs a retry loop. Each attempt that fails ends in closeConnection(), and the next one is tried. Once attemptCount attempts are used up, control falls out of the loop and the method returns normally. The caller cannot tell "written" from "gave up". I could make the methods return a status flag, but every caller would then have to check it and would probably forget. Throwing an unchecked IllegalStateException after the loop, with attemptCount in the message, reaches the loader's main without touching any signatures. The pending objs are left in place and not cleared.

This only works if falling out of the loop means every attempt failed. I need to confirm that the success path in all three methods returns from inside the loop and never breaks out of it. Otherwise a successful write would end up throwing.

For the test, I run FemtoLoader.main against a port where nothing listens and expect IllegalStateException. Setting the thread's interrupt flag first should make the pauses between attempts end at once. The test must clear the flag in finally so it does not leak into other tests.